When a rooted device is detected, the "Rooted devices are not supported!" dialog should reliably appear and close the app when the user taps OK. That has to hold even when the plugin is first created off the main thread. Today that path can fail to show the dialog or crash, so rooted devices are not turned away cleanly.

Right now showRootError builds an AlertDialog with the activity and calls show() directly on whatever thread calls it. Cordova probably creates plugins lazily on its bridge thread, at the first JavaScript call, and not on the UI thread. Building and showing a dialog from a background thread is not allowed on Android, so the root refusal is unreliable. I'll move the whole block into cordova.getActivity().runOnUiThread. That covers building the dialog, setting the title, message, non-cancelable flag and OK button, and calling show. runOnUiThread runs the code right away when the caller is already on the UI thread, so that path keeps working. The OK handler still calls finish() on the activity.

The test needs to create the plugin from a separate thread and join it. Then it idles the main Looper so the posted Runnable runs. After that it checks that the latest AlertDialog has the expected message and that clicking the positive button works.